When the location-permission dialog on the splash screen is dismissed without an answer, the app should behave as it does on a denial: it should show the "enable GPS permission" warning and close the splash. That way the user never sits on a stuck splash screen. This needs a test so the behaviour stays fixed.

When the system permission dialog is dismissed, SplashScreenActivity.onRequestPermissionsResult is called with empty permission and grant arrays. Code that reads grantResults[0] or checks only for an explicit denial can mishandle that: it may throw, or it may fall through without finishing. I still need to look at how the current handler treats empty arrays. Whatever it does now, the wanted outcome is that an empty result counts as not granted, so the user sees the warn_enable_gps_permission toast and the activity finishes.

The test builds the splash with Robolectric's buildActivity(...).setup(), then calls onRequestPermissionsResult directly with request code 100. That code is probably the one the splash uses, and it is worth confirming. The test passes empty arrays to mimic a dismissal. It then asserts two things: the latest toast text matches the warning string, and isFinishing() is true. This pins the dismissed case, which is separate from an explicit denial.